In ShareWebActivity, the WebView's layer type is set with a bare literal 1. The behaviour is correct, but a reader needs the nearby comment to know what 1 means. The call should say by name that it asks for software rendering, and rendering should stay exactly as it is.

Right now initContent calls wbShare.setLayerType(1, null). Next to it is a comment explaining that layer type 1 means software rendering. The literal works because it matches the framework value for software layers. It is still a magic number, though, and it reads the same as hardware or none unless you already know the mapping. I'm swapping the literal for View.LAYER_TYPE_SOFTWARE and importing android.view.View. That keeps the value the same, so rendering is unchanged, and the call now documents itself. A project-local constant would only duplicate one the platform already provides.

The existing comment is now redundant. I might trim it, but it does no harm. Other places in the project probably pass raw integers to similar Android APIs, and those are worth a look. There isn't much for a test to pin down beyond checking that wbShare's layer type is still software after initContent runs.